Observation notes and the other ObjectBox entities in the observation checklist don't work reliably with ObjectBox's relation wiring. Reading a note's observation, or a backlink list, can fail or stay unresolved. The entities also still depend on JSON helpers from the odd `unnamed` package. I want every entity's relations to resolve through the store, and plain Gson to keep parsing stored JSON columns exactly as before.

Right now `ObservationNote` declares its store reference as an `internal var __boxStore` marked `@Transient`. From the JVM's point of view this is a Kotlin property: the backing field is private and the accessors get module-mangled names. ObjectBox's runtime and generated cursor code probably look for a real field literally named `__boxStore`, and the same applies to the `observation` `ToOne`. Exposing both as `@JvmField` makes them plain public fields. Using `@kotlin.jvm.Transient` on the store field makes the field itself JVM-transient, so it still stays out of the stored properties. The `@Suppress("PropertyName")` is only there for the underscore name.

The sibling entities follow the same pattern, and their lateinit relations, except SmartCardModel's trainingOfflineInformation, become eagerly built `ToOne`/`ToMany` objects. For `ObservationNote`, the `observation` relation already has an initializer. Its behaviour of not being copied by the data-class machinery is unchanged, so `cloneNote` still has to copy the target by hand.

For the `AuthorDetail` converter, I'm replacing `GsonTypeHelper` and `TypeCapture` with Gson and a `TypeToken`, matching the other converters. The cast goes away because the type argument is explicit. A null column must still map to null without parsing. I need to check that `Gson` itself is imported in this file. The comment that mentions `TypeCapture` should be updated too.

Tests should cover three things. First, a JSON round trip of `AuthorDetail`, plus the null input case. Second, putting a note and reading it back resolves `observation.target`. Third, `Observation.observationNote` lists the note.